The string read and write helpers for stored preferences have single-letter names (`B` for reading and `L` for writing). This makes every settings lookup hard to follow. Recording format, quality, sampling rate, bitrate, audio source and file-name prefix are all read and written through these calls. A reader cannot tell at a glance whether a call reads or writes a value. The same helper class already has clear names such as `getBoolean` and `putInt`. The string helpers should get names that say what they do, so the settings code reads plainly. Stored keys, defaults and behaviour must stay exactly the same.

Right now `RecordingFragment` reads its settings with `c_2.B(context, key, default)`. `saveRecording` reads "RecordingFormat" with a "wav" default and "FileNamePrefix" with a "MyRec" default. The prefix result is discarded, and it is unclear whether that read is needed at all. `refreshSettingsLabels` reads "RecordingQuality", "RecordingSamplingRate", "RecordingFormat" and "RecordingEncodeKey" to pick label text. Elsewhere, `RecordingOptionSaveListener` writes these values with `c_2.L`. That class also calls `c_2.putInt`, and other callers use `c_2.getBoolean`. So the helper already mixes readable names with opaque ones. The problem is only the names: the letters hide which direction the data flows.

I will rename the string reader to `getString` and the writer to `putString`, keeping the same parameter order: context, key, then default or value. That order matches how every call site already passes arguments. `putInt` takes the value before the key. I will not copy that order into the string helpers, because reordering the arguments would touch every call and add risk for no gain. I am also not adding new names that forward to the old letters, because two names for one operation keeps the confusion alive.

This is meant to be a pure rename. Keys and defaults stay character for character the same: "wav", "MyRec", "1", "44 kHz" and "192 kbps". Changing any of them would silently reset stored choices or change what the labels show. The discarded prefix read in `saveRecording` and the odd fallback branches in `refreshSettingsLabels` are outside this rename. I will leave those expressions as they are rather than mix behaviour changes into a naming change. The fallback where bitrate shows "320 kbps" despite the "192 kbps" default probably deserves its own follow-up.

Every caller has to move together. That means this fragment, `VoiceRecordingSettingClickListener`, `VoiceRecordingSettingActivity`, `DispatchReceiver`, `RecordingOptionSaveListener`, and any other users of `B` and `L` that still need a look. The compiler will flag any I miss. A test should pin down two things. A missing key returns the given default through the renamed reader. A value written under a key with the renamed writer reads back unchanged under the same key, for example "RecordingFormat" and "RecordingQuality".